The GL statistics code in ShopHomeV2NavIllnessAdapter wraps the item's Android parameters in explicit casts to Object before the null check and the Gson serialization. These casts add noise to the code. The code should read plainly and tag taps exactly as it does today.

Today the click handling checks item.getAndroid_param() with M.checkNullEmpty and serializes it with new Gson().toJson before building a JSONObject. It then puts the from-class tag, which combines the GoodsFrom28 type with the item name. Both calls cast the value to Object first. The casts look left over. I want to drop them and keep the try/catch, the put that replaces the tag, and the comments as they are.

The risk is overload resolution. If M.checkNullEmpty has a more specific overload, such as one for String or collections, or if getAndroid_param returns something Gson has a dedicated toJson overload for, such as a JsonElement, then removing the cast changes which method runs. I still need to look at the return type and at the overloads of checkNullEmpty before I trust that behaviour stays the same. A test should pin down that non-empty params get the from-class key. It should also check that a non-object result still falls through the caught JSONException and leaves the params unchanged.